The test suites keep copying the same small helpers: reading a TextView's text, laying out a RecyclerView row, typing into a field, and clicking an enabled view. Each copy can drift on its own. One shared definition should serve every test so the helpers behave alike everywhere.

Right now MineCase and DynamicCase each define a protected row(RecyclerView, int). It measures the list at 480 by 20000 exactly, lays it out, and looks up the view holder for the position, throwing "no row" if there is none. MineCase also has text(View, int). Several tests repeat text for a View or an Activity as private statics, among them MyDynamicTest, NewsListTest, PushTest, DynamicFeedTest, ScheduleCalendarTest, DynamicDetailTest and MapTest. SettingTest and LoginTest each have their own type and click. Every copy has the same body. I'll move them all into AppCase as public statics, since every case extends AppCase. I'll keep both text overloads, one for View and one for Activity. click keeps the enabled assertion with the resource entry name, then settles for 100.

After that, MineCase only needs to drop its copies. Its TextView and RecyclerView imports may become unused and should be checked. Helpers with the same name in subclasses would clash with the new public ones, since each has weaker access, so every duplicate has to go. The other files not covered here probably need a look too. The existing tests are the check: they should compile and pass unchanged, now on the shared helpers.